The update and review code holds several locals and constants that are read but never used, which clutters it and misleads readers. In particular, HomeActivity's update-code constants serve no purpose. The aim is to strip this dead code without changing any behaviour.

In InstallResultListener, both branches that handle the value 11 copy an update code into a local named `code`. The HomeActivity branch reads HomeActivity.UPDATE_CODE and the LastActivity branch reads LastActivity.UPDATE_CODE. Neither local is used afterwards. Each branch only casts `host`, builds an UpdateNotice on `android.R.id.content` and wires its click listener.

I am removing HomeActivity's UPDATE_CODE and UPDATE_REQUEST_CODE because nothing really needs them. HomeUpdateListener also read UPDATE_REQUEST_CODE into a dead local. So the HomeActivity branch here would no longer compile, and its local has to go. I could keep the constant alive just for this read, but that keeps dead code in place. LastActivity.UPDATE_CODE stays, because onActivityResult now compares against it. Its local here is still dead, so I drop it too, to keep the two branches the same.

This should not change behaviour. A test should confirm that state 11 still shows the notice for both host types and that other values still do nothing.